AppInstallExample builds and uses its JSON serializer through classes and methods with unclear names (d_2, e_2, d, b, l, u). Nobody can tell what these calls do without digging. The file should use the ordinary, readable Gson API, so the stored reward-app list is easy to understand and maintain. Its saved format must not change.

Right now getGson() returns a d_2 built from an e_2. It calls d("M/d/yy hh:mm a") and then b(). getApps() passes the stored string under APPS_KEY to l(...) to get a RewardApp[]. saveApps() writes the list back with u(apps). From how they are used, these are probably a builder with a date format, a build step, and fromJson/toJson under names that tell nothing. The other classes that serialize things, such as MSocket and the Firebase service, are moving to named Gson and GsonBuilder calls in the same effort. This file should match them, not keep its own wrapper.

I map each call directly: GsonBuilder with setDateFormat using the same "M/d/yy hh:mm a" pattern, then create(), fromJson and toJson. That keeps stored data readable across the change. The annotations already import Gson's Expose and SerializedName, which supports that this is Gson underneath. A test should save a RewardApp list, read it back, and check it matches. It should also confirm that an existing stored string still parses, and that an empty value still goes to clear().